The toolbar action mode class still extends a project-local action-mode base and takes that base's own callback type. Its calls into the menu and the context view use short, unclear method names. As a result it cannot be handed to, or driven by, code that expects a standard androidx ActionMode, and it is hard to read or maintain. I want it to be a proper androidx ActionMode that accepts an ActionMode.Callback. Menu creation, mode changes, and title-optional handling should go through the library's named API, in line with the other helpers that now use androidx.

Right now ToolbarActionMode extends ActionModeBase and stores an ActionModeBase.ActionModeCallback. The constructor builds its MenuBuilder on the context view's context and calls X(1) on it. onMenuModeChange invalidates the mode and then calls l() on the ActionBarContextView. isTitleOptional returns contextView.j(). It does not read the titleOptional field set from the isFinishable argument. The title setter it overrides is setTitleOptional. These names are unclear and tie the class to the local base. Neighbouring helpers are moving to androidx types such as TintTypedArray, ContextThemeWrapper and ImageViewCompat, so this class should follow.

I'll switch the superclass to androidx.appcompat.view.ActionMode and the callback field and constructor parameter to ActionMode.Callback. The opaque calls get their named MenuBuilder and ActionBarContextView equivalents: setDefaultShowAsAction(1), showOverflowMenu() and isTitleOptional(). In the androidx base the title hint is setTitleOptionalHint, not setTitleOptional, so the override and its super call have to be renamed together. Otherwise the base flag and the view would drift apart. The @Override annotation will flag it if I get that wrong. I'll keep the existing behaviour that isTitleOptional reflects the context view rather than the field. I'll also keep menu.setCallback(this), so item clicks and mode changes still come back here. SupportMenuInflater comes in as an import, probably for the menu inflater the mode exposes. That method still needs a look.

Every place that constructs ToolbarActionMode or passes it a callback has to move to ActionMode.Callback, and I need to search the project for those. Tests should pin a few things down. A new instance's menu uses show-as-action 1 and routes its callback to the mode. setTitleOptionalHint updates both the base hint and contextView.setTitleOptional. isTitleOptional mirrors the context view. onMenuModeChange invalidates and then asks the context view to show its overflow menu.